CameraPreviewActivity is hard to read because several names say the wrong thing. The field for the "Set" button is called titleText. The reward callback is called adListener. The shared close counter is intCount. The static counter that onBackPressed advances is named retryLimit, though it only counts back presses. The every-second-time checks are written as an empty if with the work in the else. One comment names a call the code never makes, and another comment is in a different language from the rest. Please make the names and comments match what the code does, with no change in behaviour.

Today the activity binds R.id.bottom_set to a field named titleText. It sets that field's text to "Set " plus the camera string and clicks it to apply the wallpaper, so it is the set button and not a title. The RewardCallback field is called adListener, even though the dialog property it is assigned to is already rewardCallback. Both onAdClosed and showCancelAd read "R_Cm" into intCount, write back intCount + 1, and then use `if ((intCount + 1) % 2 == 0) ;` with the real work in the else branch. onBackPressed increments AdRetryConfig.retryLimit and finishes straight away on even values when camera_return_homepage_control is on. Nothing about that counter limits retries. It counts back presses, and the existing comment already describes it in terms of parity across visits.

The cause is naming that drifted from meaning, plus an odd empty-then-else form. I want every rename to be purely mechanical. The fields become setButton and rewardCallback, and the locals become adCloseCount. The static counter becomes backPressCount, and the comments that mention retryLimit should say backPressCount. The "R_Cm" key stays as it is. Renaming the stored key would reset users' parity, and that would be a behaviour change. Keeping the key means the shared counter still advances once from either path, as its comment says.

For the empty if, I invert the condition to `(adCloseCount + 1) % 2 != 0` and make the else body the then-branch. I checked that this is exactly equivalent. The original runs the body whenever the remainder is not zero, which covers a remainder of -1 if the stored value were ever negative, and `!= 0` covers that case in the same way. I considered a helper shared by onAdClosed and showCancelAd, since they duplicate the read-increment-check. I'm leaving that out for now. The two bodies track different events, and this should stay a naming cleanup. I also remove the stray non-English comment above the back-press check, because the English comment above it already explains the branch.

Two comments need correcting. The one before storing "wallpaper_camera_facing" says it happens before setLiveWallpaper is called. The code actually calls BaseWallpaperManager.openLiveWallpaperPicker, so the comment should say the facing is stored before the live wallpaper picker is opened. The one after it, about leaving through onBackPressed, should name backPressCount.

Other files have to follow. The field on AdRetryConfig itself has to be renamed to backPressCount, and any other reader of retryLimit needs a look. CameraPreviewTest reads preview.titleText to check the button label and clicks it twice. Those references move to preview.setButton. Because the fields are public, I should search for any other outside use of titleText or adListener on this activity. The same cleanup is happening elsewhere, for example the tab lists in FourDActivity and the game adapter's holder fields, but those changes are independent of this file.

The existing tests should pin down that behaviour is unchanged. The button label reads "Set " plus camera_mirror for facing 1. Clicking it stores the facing, opens the picker for WallpaperCameraService and finishes the activity. Clicking it with ads on shows the reward dialog. I'd like a focused check on the parity too. With "R_Cm" stored as 0, a cancel or ad close should try the interstitial and leave 1 stored. With 1 stored, it should skip the interstitial and leave 2. For back presses with the gray control on, an even backPressCount should finish without trying an interstitial.